The string-lookup helpers on FmResource have cryptic one-letter names. One takes only a resource id, and the other takes a key plus a fallback resource id. Because of those names, call sites across the app are hard to read and easy to misuse. They should use a descriptive name that says they return a localized string, with no change to any displayed text.

Right now ESignModule reads localized text through FmResource.j, passing a resource id. It does this for the toolbar item name and for the three save/discard choices in the back dialog. Other classes use FmResource.m, which takes a string key and a fallback resource id. The names say nothing about what the methods do. Both forms return strings, so I'm folding them into overloads of a single getString. The one-argument and two-argument forms stay distinct by signature, so each call keeps its current behaviour.

This is a pure rename. Every caller has to move in the same pass, or the build breaks. That includes RmsManager, DocPermissionTask, AppActivity, ESignToolHandler and whatever else calls j or m, and I'll search the project to be sure none are left. Callers that pass an empty key, as AppActivity does, should resolve exactly as before. A test only needs to confirm that both overloads return the same strings the old methods did, including the fallback path.